The parameters of the network callbacks have misleading names. The response body arrives as "substring", "method" or "obj", and the error body as "substring" or "id". Readers take these for request fields, and one comment even calls the error text a request id. The names should state what each string actually holds.

In InfoMationListActivity, onSuccess receives the raw response body as "substring" and parses it into TagsBean with mGson. MyOnError receives the error body, also as "substring", and passes it to MyBaseRequst.getReturnMessage. Other activities using MyCallback have the same confusion. EditMyGZActivity calls the body "method" and the error body "id". FpqInfoActivity uses "obj" and "id", with a comment that wrongly says the error text comes from the request id. I'll use one convention everywhere: "json" for the success body and "result" for the error body.

This is a rename only. Each use inside the callbacks has to change with its parameter, and the misleading comments need rewording. The "+ ''" in the toast stays, so a null message still shows as "null". Behaviour must be identical. Tests only need to confirm that parsing and toasts are unchanged.